The view lookups in FeeVoucherAdapter's ViewHolder each wrap findViewById in an explicit (TextView) cast. The same redundant-cast pattern appears in several activities: attendance marking, attendance reporting, transport, and fee collection. The casts add noise, and lint flags them as redundant. The wanted outcome is that these lookups read cleanly without explicit casts, while every view is still bound to the same ID and keeps the same field type.

The holder constructor in FeeVoucherAdapter assigns ten TextView fields, midnumber through mbalanceamount, from itemView.findViewById. Each call is cast to (TextView) by hand. With current AndroidX and SDK levels, findViewById is generic and returns a type inferred from the assignment target. That makes the casts redundant, and I can drop them without changing behaviour. The field declarations already fix the type, so inference picks TextView. Removing the casts also doesn't change what happens at runtime if a layout ID ever resolves to the wrong widget type: there is still a checked cast, just an implicit one in the generated bytecode.

I considered moving to view binding, but that is a larger structural change than this cleanup calls for. The other activities get the same treatment: Spinner, LinearLayout, RelativeLayout, RecyclerView and TextView lookups all drop their casts. I should leave the chained form ((TextView)findViewById(...)).setText alone, because there is no assignment target for inference. The one edge case to check is that compileSdk is high enough for the generic signature; I probably need to confirm that in the build config. There is no behaviour to test beyond the screens still inflating and showing the voucher fields as before.